Chapter downloads sometimes end in the wrong state. A chapter can be shown as finished while some of its pages are still loading. Others never finish and never fail. This happens when a page list request returns an error status, when a page can't be decoded, or when saving a page throws. Starting a second comic's download while the first is in flight can also make the first comic's pending pages obey the second comic's download switch. Each chapter should be reported complete only when every page is stored, and reported failed whenever it cannot finish.

Right now `comicName` is one field, set once per intent. Every callback reads it when its response arrives, not when its request was queued. If another intent starts a different comic while earlier list or image requests are still pending, those callbacks check `SharedPreferencesUtils.getDown` against the new comic's name. The old chapters then continue or stop based on the wrong flag. I want each chapter to carry the name it was queued under. So I'll record it in a synchronized map when `getImgUrlList` starts the chapter, and route every flag check through one helper that looks up the chapter's own name.

Completion is decided by `position == size - 1`. Image requests are enqueued together, and OkHttp callbacks come back in whatever order the network finishes them. So the last position can be stored while earlier ones are still downloading, and the chapter is marked complete and posted as done too early. Counting is the honest signal. I'll keep a per-chapter count of stored images, bump it after each `addContent`, and mark the chapter complete when the count equals `size`. The bump runs inside OkHttp callback threads, so it has to be synchronized. I'll make it a synchronized method on the service, which shares the monitor `saveOne` already uses. The count is cleared when a chapter is queued again, so a retry starts from zero rather than from the remains of an earlier attempt.

The failure paths are uneven. Every list callback only handles `response.isSuccessful()`, and a non-success status leaves the chapter silent with its response unclosed. The dmzj per-entry lookup behaves the same way. In `saveOne`, a null result from `BitmpUtils.scaleBitmap` stores nothing and posts nothing, and the catch block only prints the stack trace. The image non-success branch already does the right steps: clear complete, update the DB, add to `Comm.failedLoadChap` if absent, post `UpdateUIEvent(chapter, false)`. I'll pull those steps into one helper and call it from each silent path, and close the response body wherever it isn't consumed. I considered adding a failed flag inside the count map instead, but the existing `contains` guard on `failedLoadChap` already keeps the list free of duplicates. Extra UI events for a chapter that is already failed seem tolerable.

One thing to check is that `Chapter` works as a `HashMap` key. If it lacks `equals`/`hashCode`, identity is used. That is probably fine here, because the same instance is captured by every callback for a chapter. Still, it needs a look in case chapters are rebuilt between queueing and callbacks. Another is that a chapter with a single failed image never reaches the count. That is the intended outcome, since it stays failed instead of being marked complete.

Other code doesn't need to change. The list parsing, `saveCache`, the source-specific Referer handling and the JPEG re-encoding all stay as they are. Only the flag lookup, the completion test and the failure handling change. The comments describing "position size-1" completion and the "neither complete nor failed" null-bitmap case will need rewording to match.

Tests should pin down four cases. Images stored out of order must mark the chapter complete only after the last of the `size` images lands, whichever position that is. A chapter queued under comic A must keep obeying A's flag after `comicName` switches to B. A non-success list response, a null scaled bitmap, and an exception while saving must each put the chapter in `failedLoadChap` and post a false `UpdateUIEvent`. Re-queuing a chapter must reset its count.